The database support class has a few small defects. A failure to list the backup folder is swallowed with no trace. Values over a column limit get cut one character shorter than the limit allows. Some JDBC statements are never closed, including in the last-identity lookup and in the max-time query loop. Fix these so that errors show up in the log and resources are released.

When old backups are pruned, the IOException from listing the folder is caught by an empty block, so a broken or unreadable backup folder fails with no trace. I'll log it at severe, with the folder and the message. That way pruning still goes on with whatever it collected. The truncation helper warns that the value will be truncated to `limit` but returns `substring(0, limit - 1)`, which drops one character that would have fit. It should be `substring(0, limit)`. A test should check that a value exactly one over the limit comes back with length `limit`.

For the identity lookup, the Statement from `conn.createStatement()` sits outside the try-with-resources, so only the ResultSet is closed. Putting both in the same resource list closes them in the right order. It still runs on the same connection, which `IDENTITY()` needs. In the max-time search, the first `prep` is reassigned without being closed, so I close it after the loop. The second prepared statement hands its ResultSet to the code below. Rather than trace every place that consumes `set`, I use `closeOnCompletion()` so the statement closes when that set does. I should probably still check that every path below actually closes `set`.